The artists list builds its cursor adapter with a bare flag value of 2, so readers have to rely on a comment to know it means "register a content observer." Other adapters use the same literal. The wanted outcome is self-explanatory flag usage, so the behaviour is clear without decoding magic numbers.

Right now ArtistsFragment creates its SimpleCursorAdapter with a null cursor and the literal 2 as the flags argument. A comment says "Flag 2 registers a content observer." That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so the cleanest fix is to import android.widget.CursorAdapter and pass that named constant. The runtime behaviour stays the same: the adapter still registers an observer and still starts empty until the loader delivers a cursor. I keep the shorter comment about the null cursor and reword the flag comment so it no longer cites the number. I leave the literal loader id 3 alone. It is an app-local id matched in onCreateLoader, not a framework constant.

The same cleanup belongs in AlbumGridAdapter and AlbumsAdapter, which both pass 2 to super. Those classes extend CursorAdapter, so the constant is available to them directly. Nothing new needs a test. A quick check that the artist list still refreshes after a media change is enough.